After a player takes the item out of a mail, reading that mail again should work differently. The read screen should no longer offer 提取附件, because there is nothing left to take. It should offer 删除 instead, so the player can clear out an emptied mail. Choosing 删除 should send the delete request to the server and show "删除邮件成功！". This is the last step of the normal mail round trip: send a mail with an item, receive it, take the item, then remove the mail. The mail test should cover this step too, so it can't quietly break.

The mail test already walks the whole round trip. The other player's mail with a pill opens on the read screen (55), and the test finds the 提取附件 button by looping over the button list 5511 for a child tagged 11083. Tapping it puts 小还丹 in the bag at slot 33. After that the test only reopens the mail to file a 举报 (11298) and check the thanks notice. It never asks which buttons the reopened mail offers, and it never deletes anything. The read screen probably decides its buttons from whether the mail still holds attachments. That decision, and the delete path behind 11084 and request 11012, is the part that needs to be right. I still need to look at how the screen builds that list.

I want to ask for a button by command more than once: once to take the item, once to show 11083 is gone, and once to tap 11084. So I'll pull the inline loop out into a small static helper, button(read, command). It scans 5511 and returns the matching child, or null when no child carries that tag. Returning null rather than throwing is deliberate, because it lets the test assert absence directly with assertNull. The cost is that tapping a missing button fails later and less clearly. I accept that, since the positive cases are checked by the notices that follow. I keep `new Integer(command).equals(tag)` for the comparison because the tags are boxed, and comparing them with == would be fragile.

Reading the emptied mail is the key edge case. After the take, the mail is still in the box at the same row (row(box, 2, 0)) but has no items. The screen must leave out 11083 and put 11084 in its place. The 举报 flow should still work from that state. After it, the test reopens the box and the mail again and deletes from the fresh read screen, so it doesn't depend on a screen left over from before.

The test pins four things. After the take, the reopened mail has no 11083 button. A 11084 button is present and tapping it shows exactly "删除邮件成功！". The server receives exactly one 11012 request. The test then ends as before: it closes the menus and reopens 邮箱 from 社交. I'll also update the test's doc comment to say the mail, read again, offers 删除 (11012).